The main screen tests still get the shared data store through `Alaska.getDataStore()`. App code elsewhere now reaches the same store through `Alaska.getMainModel()`. The tests should use the same accessor as production code, so they keep compiling and keep exercising the same shared state.

In this test class, `deviceWithSetupState` and `openingTheDrawerShowsTheUserInItsHeader` both call `Alaska.getDataStore()`. They use the result to set globals such as `isUpinEnabled`, `bbidState`, `setupState` and `localUri`, and to send a list-add request for the `bbmpim://user/me` user. Across the app, callers of `getDataStore()` and `getModel()` are being moved to `getMainModel()`, and it still returns a `DataStore`, which is the variable type here. The simplest path is to switch both call sites to `getMainModel()` and leave everything else alone. Whether `getDataStore()` survives elsewhere still needs a look. If it does not, this file stops compiling unless it is updated.

The setup logic stays as it is: the same globals and the same `AppRequestFactory.createListAdd` call. `DeltaSettingsFromMainTest` gets the identical change in its own setup helper. The existing tests should pass unchanged. The real check is that the globals written through `getMainModel()` are the ones the main screen and drawer header actually read.